The near-events screen hardcodes the full server address in two places: the map page its web view loads and the nearby-events request. Moving to another server means editing strings across many activities. The screen should use the app's single shared server setting.

Right now the screen builds two URLs from a literal host, port and context path. One is the showmap page loaded into my_gaosu_map_webview, with gpsx set to lont and gpsy set to lat. The other is the queryNearEvents endpoint passed to visitMapBusiness. The same literal prefix is copied into many other activities, and one of them already points at a different host. That drift is the real problem. I'll build both URLs from SuluTongApplication.BASE_REQUEST_URL plus the path only. I won't add a per-screen constant, because that would just move the duplication around.

The query string and the gpsx=lont, gpsy=lat pairing stay exactly as they are, and the adapter is still set before the request. Every path I append starts with a slash, so the base value must not end with one or requests would get a double slash. I still need to check that this file imports SuluTongApplication. A test should pin down that both URLs equal the base followed by the expected path and parameters.